The "my attention" screen can crash when it opens without a logged-in user in the session. This happens, for example, after the app process is recreated and the in-memory session is empty. Opening the screen should restore the saved account and load the list normally. If building the request fails, the screen should go through its existing error handling instead of crashing.

Right now the setup code shows the progress bar and calls loadFromServer, which eventually reaches loadPage. There the request parameters are built from AppSession.currentUser: loginToken, loginId and sites[0].siteCode. That happens before the try block opens. If currentUser is null, or sites is empty, the exception is thrown outside the try and the activity dies. This is likely when Android restores the activity in a fresh process where the static session was never filled in.

I'll do two things. During setup, before loadFromServer, I'll call AppSession.loadAccount(this) when currentUser is null, so the stored account is restored first. I'll also move the start of the try in loadPage up so parameter building is covered, and any leftover failure reaches the existing catch. I still need to check what loadAccount does when nothing is saved, because currentUser may stay null. In that case the wider try should still catch it. A test should clear the session, start the activity, and check that it does not crash and that the request uses the stored credentials.